The last-payment check callback in the payment frame still builds against the older internal request callback interface, the older config store, and a JSON helper whose names (com.privebex.d.a.k and friends) are unclear and hard to maintain. The SDK's request layer now takes callbacks of the com.s1.lib.internal ServerCallback type and keeps shared settings in SdkEnvironment, so this callback no longer fits. It should plug into the current request layer and parse replies with Gson, with no change in behaviour. Remembering and offering the user's last payment method must keep working exactly as it does today.

Right now LastPaymentCheckCallback implements the older RequestCallback. In onSuccess it takes the reply as a String and logs it. It parses the reply into a ChargeMethodsWrapper through an object of the unclear type com.privebex.d.a.k, calling its method a(result, Type), and then casts the result through com.privebex.d.a.b.q.a(Class).cast. The parse sits inside a try block, and any exception is printed, so isLastPaymentAvail stays false and the user falls back to the payment list. When the result list is non-empty, the callback copies the balance and reads "supported_p_list" from ConfigStore, casting it to Long. None of these pieces match what the request layer now expects. TaskExecutor.execute takes a ServerCallback, and supported_p_list now lives in SdkEnvironment.getAttribute.

The smallest correct step is to swap dependencies and leave the logic alone. The class will implement ServerCallback, and ServerError will come from com.s1.lib.internal. Parsing will go through Gson.fromJson with the same Type argument, and the cast will go through Primitives.wrap(ChargeMethodsWrapper.class).cast. For a non-primitive class, wrap returns the class itself, so this keeps the same checked-cast shape the old call had. I could drop the wrap and cast directly, but I want this change to be a pure replacement, so I'm keeping the existing structure. I still need to check that ServerCallback declares the same methods this class overrides, including whatever failure or error hooks sit outside this hunk.

Some edge cases carry over unchanged. An empty or missing list still leaves isLastPaymentAvail false. A parse exception is still caught. The (Long) unboxing still throws if supported_p_list is absent or stored with another type, so the code that writes that attribute has to keep storing a Long. Gson may treat malformed or partial JSON differently from the old helper, so the catch block matters more now.

Two sibling classes depend on the same old pieces and need the identical swap: LastPaymentCallback, and ProfileLoadTask, which also moves from DigestUtil.digest to Md5Util.md5. Tests should pin down four things. A reply with a non-empty result list has to populate chargeMethodsWrapper and balance. An empty list has to lead to the payment list. Malformed JSON must not crash. The supported_p_list mask must still filter methods by a shared bit.